The click listeners across the app use meaningless parameter and local names like paramInt, paramView, localIntent and paramBrandCateItemActivity. That makes them hard to read and review. They should use descriptive names (activity, position, intent) with no change in behaviour, so later maintenance is easier.

BrandCateItemClickListener keeps its BrandCateItemActivity in a field. On a grid item click it builds an Intent for BrandItemViewActivity, looks up the adapter item at the clicked position, casts it to HashMap, puts its "id" as a string extra, and starts the activity. The logic is fine. The names hide meaning, though: paramInt is the position, paramAdapterView is the parent, and localIntent is just the intent. I'll rename the constructor argument to activity, the onItemClick parameters to parent, view, position and id, and the local to intent. The same mechanical renaming goes through the sibling listeners, and each class's logic is left as is.

One edge case: naming the constructor parameter activity shadows the field. That works only because the assignment already reads this.activity. The long parameter is now called id, while the extra key is the string "id", so the two must not be mixed up. The cast and the toString that throws if "id" is missing stay exactly as they are, and the comment describing that stays too. No new test is needed beyond checking that it compiles and that a click still opens the detail view with the right id extra.